The water-intake screen reads, inserts and deletes its records through a database accessor named exerciseDao2, even though that accessor serves the water_model table. Other screens have the same problem with names like getRecordDao, getRecordDao2 and getWorkoutDao, which hide which table they touch. Every accessor should say what it serves, so nobody wires a screen to the wrong table by mistake. Screen behaviour stays unchanged.

In this activity, refreshList, the delete confirmation's onNegative handler and the add-water path all get their DAO from AppDatabase.getInstance(...).exerciseDao2. The records it returns and accepts are water entries, so the name points to exercises when the data is water intake. WaterChartActivity already works around this with a private waterRecordDao() alias and comments that it is the water_model table's DAO. That alias only covers up the name. The better fix is to give the accessor on AppDatabase a name that matches its table. Here that name is waterDao. The rename takes place on AppDatabase itself, and every caller is updated at the same time.

The same rename covers the other accessors: getRecordDao becomes getMyPlanDao, getRecordDao2 becomes getThirtyDayDao, and getWorkoutDao becomes getDietDao. I need to find every call site, including the chart activity's alias, which can then point at waterDao. Any leftover caller will fail to compile, which is a good check. The DAO interface type ExerciseDao2 probably keeps its name for now. Because the accessor now has a different name, I should look at whether anything inspects that name, such as schema export or migrations. A test should confirm that insert, list and delete of water records behave as they did before.